Binding classes fetch placeholder and icon drawables through a scatter of project helpers with different names and packages, such as DrawableUtils and ResourceUtils. These should use one standard lookup that handles vector drawables consistently across API levels, so placeholders behave the same on every screen.

In HashtagItemBinding the thumbnail placeholder comes from util.DrawableUtils.getDrawable on the image view's context with R.drawable.ic_hashtag_16. Related bindings do the same through resources.ResourceUtils, resutil.DrawableUtils, resourceutil.ResourceUtils, resources.Drawables and resource.DrawableUtils. That is several wrappers for one job. Whether they all resolve vector and themed drawables the same way still needs a look. AppCompatResources.getDrawable is the AppCompat lookup meant for compat vector loading, and it takes the same (Context, resId) arguments, so each call can be swapped directly. I'm calling it directly rather than picking one of the wrappers as the canonical helper. That adds no layer, and any leftover wrapper can be removed once nothing uses it.

In this class I swap the util.DrawableUtils import for androidx.appcompat.content.res.AppCompatResources and change the single call. The dirty-flag conditions and the null last argument to loadImage stay as they are. The other bindings get the same swap, including the ternary in VideoFeedBinding and FancInfoBinding's variable drawableId. A test should confirm that the placeholder still shows when no image URL loads, on an older API level that needs the compat vector path.